When the date editing form is confirmed or cancelled, the game hands the display back through a shared field that seems to be overloaded; at least one other listener reads a current form off it. The return target should clearly be the game canvas, so that leaving the form reliably brings back the drawing surface.

Right now DateEditListener returns to `GameContext.screen` on both paths. On confirm it only calls `setCurrent`. On cancel it first removes `okCommand` and `cancelCommand`, then casts `screen` to `Canvas`, turns full-screen back on and makes it current. The trouble is that `screen` is probably serving more than one role, since elsewhere `GameContext.screen.currentForm` is read. So it is unclear whether this listener hands control back to the canvas or to something else. I will point both paths at `GameContext.canvas`, which names the target directly. Keeping the `Canvas` cast is worth it because `setFullScreenMode` needs it.

The asymmetry between the two paths stays as it is. As the existing comment says, confirm leaves the commands attached and does not restore full-screen mode. The other command listeners get the same retargeting, some to `GameContext.canvas` and others to fields such as `parentForm`, `mainCanvas`, `this_` and `gameCanvas`. A test should check that after cancel the canvas is current and in full-screen mode with both commands removed, and that after OK the canvas is current with the commands still attached.